Loading more cheap businesses in the list is broken. When the user scrolls for the next page, the request asks for a page that is already on screen (40 rows shown asks for page 2), and any rows that are added appear in reverse order. Paging should fetch the page after the whole pages already shown and append the new rows, in order, without duplicates.

Right now the load-more path sets PAGE_No to adapter.getCount()/20. With 40 rows that gives "2", but pages 1 and 2 are already loaded, so it asks for data we already have. The merge step then computes add = PAGE_No*20 + incoming − shown. Because of the wrong page number, this value is tuned to the duplicate page. The loop also walks businesses from size−1 downward and stops after add items. So even when rows are appended, the tail of the response lands in the list backwards. I'll make the requested page count/20 + 1, so 40 rows asks for page 3, and change the offset to (PAGE_No−1)*20 + incoming − shown. I'll also iterate forward from size−add to size so rows keep server order. This keeps the existing "append only the last add rows" idea instead of rewriting the merge.

The partial-page case is the one to watch. With 45 rows shown, the request is for page 3, which probably covers rows 41–60. With 20 incoming, add is 15, so the five overlapping rows are skipped. If fewer than six come back, add is zero or less and nothing is appended. Since (PAGE_No−1)*20 never exceeds the shown count, add never exceeds size, so size−add can't go negative. The first load path still sends "1" and is untouched. A test should check three things: the page sent for 0, 40 and 45 shown rows, the appended count for 45 shown with 20 incoming, and that appended rows keep response order.